The slide export task is harder to read than it should be. It keeps the calling activity in a field named `dialog`, although it is an activity and not a dialog. The Android version check uses the bare number 28. It also builds the file-name number and the slide id in roundabout ways: an explicit object array for String.format, and parsing a string to get a long. I want the task cleaned up so its names and checks say what they mean. Exported file names, slide ids and which loader runs on which Android version must not change.

Right now `SlideExportTask` stores the `AppCompatActivity` it is built with in a field called `dialog`. It passes that field to `ImageUtils.loadBitmap` as the context for reading a content URI. It picks between `loadBitmap` and `loadBitmapFromPath` with `Build.VERSION.SDK_INT > 28`. Each selected image becomes `slide_` plus a five-digit number plus `.jpg`, built with `String.format(Locale.US, "%05d", new Object[]{Integer.valueOf(i + 1)})`. A `SlideEntry` is created with `Long.parseLong(i + "")`. All of this appears twice: once in the first attempt and again in the retry inside the catch block.

Nothing here is broken. The problem is that the code misleads the reader. A field named `dialog` suggests a progress dialog, especially next to the `showDialog` flag, and someone may treat it as one. A bare 28 makes the reader work out which release that is. The explicit object array and the string round-trip to a long look as if they guard against something, but they don't.

So I rename the field and the constructor parameter to `activity`. I replace 28 with `Build.VERSION_CODES.P`, which is the same constant, so the comparison stays strictly greater-than P and the URI loader still runs only above Pie. I let String.format take `i + 1` directly through its varargs; the boxing happens implicitly and the output is the same. I pass `i` straight into `SlideEntry`. Its id parameter is probably a long, so the int widens and the id stays `i`. I should check the constructor signature to confirm there is no overload that would now be picked instead. I considered pulling the repeated load/compose/write block into a helper, since the retry copies the first attempt almost exactly. I'm keeping this change to renames and simplifications so the behavior is easy to verify, and I apply the same edits to both copies so they stay identical.

Some edge cases to keep straight. The number is formatted with `Locale.US`, and that stays, so digits don't change on devices with other locales. `i + 1` beyond five digits still just widens the name, as before. The entry is still added to `AdUtils.slideEntries` before compress runs. That ordering, and how the retry interacts with an entry already added by a failed first attempt, deserve their own look but fall outside this cleanup. I'm not changing them here.

The rename is internal to the class, so callers that pass an activity and a boolean into the constructor are unaffected. I should still search for any direct access to the `dialog` field from outside the class, and check whether `onPreExecute` or `onPostExecute` refer to it. The same kind of tidying is happening elsewhere, such as the clearer names in `AppStorage`, `ImagesSelectorActivity` and `HomeScreen`, but those don't depend on this class.

A test should pin down that, for a list of selected images, the exported files are named `slide_00001.jpg`, `slide_00002.jpg` and so on, that each `SlideEntry` id equals the zero-based index, and that the URI loader is chosen exactly when SDK_INT is above P. It should check the retry path the same way, so both copies of the block are covered.